The PriviLia API client code has misspelled identifiers. The HTTP helper is called "excuteMethod", and the token parsing utility uses "accessTokeStr" and "accessTokeMap", including in its Javadoc. These typos make the code harder to read and search, so the names should read correctly. Behaviour should stay exactly the same.

In PriviLiaApiUtils there are two private static overloads named excuteMethod. One takes a URL string, wraps it in a GetMethod and delegates. The other takes an HttpMethod and runs it with a new HttpClient. Both are called inside the class: the token-fetch path passes the URL with the encrypted password substituted, and the main request path passes the prepared method after setting headers and the query string. I want to rename both overloads to executeMethod and update all three call sites together, including the call from one overload to the other. If I rename only one, the delegation breaks or the code stops compiling.

Because the methods are private, the rename probably stays inside this class, but I'll search the project for any other "excuteMethod" references to be sure. AccessTokenUtils has the matching "Toke" typo in parameters, locals, Javadoc and the class comment, so I'll fix it at the same time. Those names are a parameter and locals, so callers are unaffected. No logic changes, so the existing behaviour of parsing and token caching should stay as it is. A compile plus a quick token-fetch test is enough to confirm nothing shifted.